Card views still set up their base state by calling setter and getter methods, such as left-view visibility, gradient type, card state, container view and nav controller, and they call top-level helpers for navigation and constraint matching. This reads as Java in a Kotlin codebase. Card views should use idiomatic Kotlin property access and extension-style helper calls throughout, so they stay consistent with the classes that already do.

In the advert card's init block, left-view visibility is switched off through setLeftViewVisibility(false). Its click handler passes navController as the first argument to the free function navigateWithTryCatch. Other card views mix styles. Some assign gradientType and cardViewState as properties while still calling setLeftViewVisibility. Others call getNavController() or getContainerView(). A match helper also takes the ConstraintSet as an argument. The base card layout and these helpers probably now expose properties and receiver-style extensions, or are being turned into them at the same time. That means every caller has to move across together, or the build breaks.

I am changing the advert card to assign leftViewVisibility directly. It will call navController.navigateWithTryCatch(parentActivity.spmContext, it.navId, bundle) inside the existing let, so navigation only runs when a controller exists. The advert card's behaviour should not change. The same arguments go through, and the redirect value is still cleared afterwards. A compile of all card views is the main check. A UI test could pin down that tapping an advert still navigates to the expected destination with the REDIRECT_TAG bundle.